The UI task runner carries dead code and arithmetic that does nothing. An imported tag-holder class is read into a local that is never used. The java.lang.reflect.Field import exists only for that local. A Matrix is built and rotated 90 degrees, then ignored by the bitmap loading that follows. A color filter is held in a throwaway local. contentWidth is computed by subtracting two zero margins. This noise makes the setup code harder to read and review. I want it cleaned up with behaviour unchanged. The same tidy-up should cover the neighbouring drawing, touch and activity code.

In the auto-scroll branch of UiTask, the runnable scrolls the target through NestedScrollHelper.scrollOffset. It then reads autoScroller.view and reposts itself with postOnAnimation. Between those two steps it copies ViewTagHolder.tagField into a local Field that nothing reads. That local is the only reason for the c0.ViewTagHolder and java.lang.reflect.Field imports, so dropping it lets both imports go. Reading a static field has no visible effect here. I probably lose nothing beyond whatever class initialisation the read triggered, and I should check that ViewTagHolder has no static initialiser that other code relies on happening at this point.

In the StartActivity setup branch there are three more pieces of dead code. A Matrix is created and rotated by 90 degrees, but the BitmapFactory.Options decoding after it never takes it, so I remove it. The ColorMatrixColorFilter local is used exactly once, so I inline it into setColorFilter. contentWidth is written as screenWidth minus 0.0F minus 0.0F. That equals screenWidth for any finite value, so I assign it directly and rewrite the comment so it no longer mentions zero margins. The comment already says stripWidth and arrangementWidth copy contentWidth, and those values stay the same. I leave the layout arithmetic that follows alone, including the screenHeight * 3/40 continue button height and the infoLeft/infoBottom corner.

The same leftovers appear in other files. In the piano roll drawing code there are "0 +" offsets on tile positions and the continue button rectangle, and a timestamp local after the sleep that is never read. StartActivity's touch handling has "+ 0" and "0 +" in its bounds checks and an unused TextView. MainActivity has unused DisplayMetrics, margin and thirdWidth locals, and the carousel debug decoration has an unused default value. Adding or subtracting a literal zero does not change float results or comparisons, so all of these are pure simplifications. I am not trying to restructure anything.

To test, I would check that the setup branch still produces the same contentWidth, tile positions and infoHighlightPaint color filter for a fixed screen size. I would also check that tap hit-testing on the info corner and the arrangement tiles behaves as before. Above all, the auto-scroll loop must still repost itself and stop only through its existing condition.